The order-detail screen has two problems. First, when the server returns a body that isn't valid JSON, such as an HTML error page or truncated text, the screen crashes instead of showing the usual generic error toast. Second, in the expandable list, rows without a detailed address sometimes show another order's address, because recycled rows keep their old text. Both should be fixed: malformed responses should show the normal error toast, and rows with no address should show an empty address.

In the response handler of WeiDanDetailActivity, `gson.fromJson(content, WeiDanRetData.class)` is called without any guard. An empty body already gives null, and the following check `response!=null&&response.getRetStatus()!=null` sends that to the generic error toast. Malformed JSON is different: Gson throws a JsonParseException (or a subclass like JsonSyntaxException), and nothing here catches it. The simplest consistent fix is to catch JsonParseException around the parse and set `response` to null, so a bad body takes the same path as an empty one. I prefer this to adding a separate toast because the existing null check already handles the error case. Catching JsonParseException also covers JsonSyntaxException, since it extends JsonParseException. I'll leave other exception types alone.

In the child view adapter, `tv_address_weidan` is set only when `getAddressDetail()` is non-null and not the literal string "null". The holder pattern reuses views, so a row that fails the check keeps whatever address the recycled view showed before. Adding an else branch that sets the text to an empty string fixes this. Tests should confirm two things: a non-JSON body leads to the error toast without a crash, and scrolling a list that mixes rows with and without addresses never shows a leftover address.